The calendar details screen decides where to land from the launch intent's action type and extras, but nothing guards the negative cases. A booked activity paired with the wrong action type, or the activity action type sent with no booked activity, should leave the user on the calendar start screen rather than opening a session or failing. I want tests that lock in that behaviour.

The existing tests in BookedActivityDetailsScreenTest build CalendarDetailsActivity through Robolectric from an intent, idle the main looper, read the NavController from the calendar_nav_host fragment and assert the current destination. One already checks that a case lands on calendarStartFragment. What is missing is coverage of a mismatch: that only the type meant for booked sessions opens a session view. Probably the routing keys on actionType before it looks at the bookedActivity extra, but nothing pins that down. A later change could let any intent carrying a BookedActivity open the details, or make the ACTIVITY type assume a payload exists. I am changing no production code, only fixing the current behaviour in place.

I plan to cover two intents. One carries WORKOUT_ROUTINE_SESSION with a real BookedActivity ("Spinning", 45 minutes), so a payload exists but the type is wrong. The other carries ACTIVITY with no payload at all. Both should stay on calendarStartFragment. Since setup, navigation lookup and assertion are the same for both, I loop over an array of intents rather than write two near-identical tests. Each controller is destroyed and the looper idled so no state leaks between iterations. The assertTrue import is unused, so I drop it.